The user-account store class is called UsersDBUtil2. The "2" suggests that an older or parallel store exists, and it reads oddly at every call site. The class should be renamed UsersDBUtil across the codebase so its name says plainly what it is, with no change in behaviour.

Right now UrlConfigListener imports UsersDBUtil2. On a successful URL-config response it sets the user's uid and eid, applies the server addresses, persists the web URL config through UsersDBUtil2.getInstance().updateUserWebUrlConfig, and then connects Blink. The class itself is a double-checked-locking singleton over a shared UserDatabaseHelper. Nothing about it depends on the "2". The suffix is just noise, and readers may go looking for a first version.

The rename has to be done everywhere at once, or the build breaks. That covers the class declaration, its constructor, the instance field type, and the synchronized(UsersDBUtil2.class) monitor. It also covers every caller: LoginManager, UserSession, DeleteConfirmListener, BridgeIMClient, LoginActivity, this listener, and probably more files that still need a check. I only rename. Method names and call order stay the same, so updateUserWebUrlConfig still runs before connectBlink. I also want to confirm that no class named UsersDBUtil already exists that would collide. No new test is needed. A successful compile plus the existing login and logout flows pin down that the behaviour did not change.